The pet route tests leave routines running after they finish. Several start a routine by calling it directly instead of through the client menu. Most switch it off and move on without waiting for its thread to end. A farm switched off still finishes its pass, about a minute, and then starts its support, which spills into later tests. One test even interrupts a farm to make it stop early. I want every farm and support driven from the menu, checked to have stopped before the test moves on, and the farm-to-support handover and full-pet logout and restart actually verified.

Right now the tests mix two ways of starting things. Some call `perform()` on a fresh `PetSupportRoutine`, `AutoSupportTask`, `WoodToggleFeedThread` or `AutoCycleThread`. Others `choose()` a menu label. Either way, the `finally` block toggles the routine again and returns at once. The farm tests, from `i_` through `o_`, wait only for the first "-> send 2 5" and then switch off. `m_` loops `interrupt()` on the `IronBagFeedThread` to cut its waits short. Nothing checks that a thread has really ended. A farm that is switched off still runs out its pass and then turns on its support. So a later test can find a support already running, or see its lines mixed into its own output.

The fix is to wait for threads properly, and a harness helper for that fits better than sleeps. `ended(Class, ms)` enumerates live threads, polling for up to the given time, and reports whether no instance of the class is still alive. I also want `on(entry)` to read the label, since labels end in "Bật", "BẬT" or "ON" depending on the entry. `off(entry, class)` then toggles only if the entry is on and asserts the thread ends within 10 s. A `support()` helper covers the common case: choose the entry, assert it is on, wait for the first block, then switch off. Each support test becomes one line. They all go through the menu labels, so the tests exercise what the user clicks rather than a constructor. `firstBlock`'s deadline becomes 5000 ms per expected block, a flat allowance per block.

The farms are the costly part, because a pass lasts about a minute. Separate tests, each waiting out a full pass, would add several minutes. So I run all five menu farms side by side in one test, alongside the "Sắt Bạc" support with a full pet. I start that support first and wait for its feed block before choosing any farm, so no farm line can land inside the block. Then I switch all five farms on, wait for five "-> send 2 5" lines, and switch them off, asserting each label reads off. Once "Pet Đã ăn no rồi!" appears, I reset `rank` and `petFull` to 0, probably so later passes don't hit the full-pet path again. Then I expect "-> close" and `screenId` 0. The walk-then-NPC-menu order moves here from the old `o_` test.

Next, for each farm in order, I wait up to 90 s for its class to end. I assert its matching support is now on, then switch that support off. After that I poll up to 45 s for "* Sắt + Bạc: " to come back on after the logout. I switch it off and wait for `IronBagFeedThread` to end. Then I assert that "* Hỗ trợ Sắt Bạc: " came on and "* Hỗ Trợ Gổ Bạc: " did not. That keeps the intent of the old `AutoCycleThread.step` check, expressed through labels. The `finally` block resets the player fields and switches every support off, so a failure midway doesn't leak threads.

`h_` has a smaller timing weakness. It sleeps 300 ms and then checks `keyPressed[13]`. I clear the flag first and poll for up to 3 s instead, then switch off with `off()` so the `AutoPetThread` is known to have ended. `b_` uses the menu and `off()` as well, and now also resets `petFull`.

Other tests need the same discipline. `ToggleTest` and `TargetFilterTest` should use `ended()` in place of bare sleeps. `choose`/`pick` returning the picked `Action` lets a filter test wait on that action's class. What the tests should pin down: each routine's thread really stops, each farm starts the matching support, and a full pet logs out and restarts only its own farm.